Several local variables across the app's activities and stats code carry misleading or garbled names. In the preview screen, a plain local is named as if it were a member field (mImageSource). Elsewhere there are typos like opttionsButton, cryptic names like ttime and mmaFuncl, and a reset button stored as newGameButton. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the preview activity's setup code, the selected-image resource id lives in a local int called mImageSource. The "m" prefix is this codebase's cue for a member field, so the name suggests state that outlives the method when it is really just a temporary. The switch on selIndex assigns default_image through default_image6 for indices 0 to 5. It leaves the value untouched for 6 and 7 and resets it to default_image otherwise. The result is then passed to img.setImageResource. I'll rename the local to imageSource in its declaration, in every case arm and default, and in the setImageResource call. The switch logic stays exactly as it is, including the empty arms for 6 and 7, which still fall back to the initial default_image. Making that mapping tidier is a separate question from naming.

The same cleanup applies to sibling files. opttionsButton becomes helpOptionsButton in MainActivity and optionsButton in HelpOptions, matching the view ids they wrap. ttime becomes totalTime in statsData.addWon, mmaFuncl becomes listener in Stats, and the button bound to reset_button becomes resetButton. Every one of these is a method-local, so nothing outside its method can depend on it, and compilation will confirm no reference was missed. No test is needed beyond checking that the preview still shows the right image for each index and that stats averaging is unchanged.